When a push notification opens article details while an earlier details screen is still open, that earlier screen ends up acting on the push's article. Sharing from it then uses the wrong title. Each details screen should keep working with its own articles.

Right now ArticleDetailsActivity keeps articleDetails as a public static list. onCreate overwrites it from the intent extras, and it is null when the intent carries no list under that key. A push launch goes further and replaces it with a one-element list. So a second instance, such as one opened from a push, overwrites the list that the first instance's adapter lookups and share action depend on through currentIndex. After that, the first screen reads the wrong article, or goes out of range. I could save and restore the static list around push launches, but ownership should sit with the instance. So I am making the field a plain instance field and updating the comments that describe it as shared.

Every static reference has to be updated. The test for MyFireBaseMessagingService reads ArticleDetailsActivity.articleDetails, and it changes to read the built activity's field, article.articleDetails. Other code may still reach the field statically and needs a project-wide check. The test for ArticleDetailsActivity should show a push instance starting while the first one is on index 1. Sharing from the first instance must still carry articles.get(1).Title as the subject.